The nard board's layout code repeats the same arithmetic in several places. It computes the middle of a column and where a stacked checker sits from an edge. That makes the geometry hard to read and easy to get wrong. The maintainer wants each of these formulas to live in one named, documented place in the shared math utilities.

MathUtil already keeps small arithmetic helpers. One returns a * b / c + d. Another, i, starts a vector path with moveTo and lineTo. The board drawing probably still computes positions inline. Column centres come from (index + offset) * step + start, and stacked checkers come from (index * spacing + offset) * size + start. I'll add lerpCurve and scaledOffset next to the existing helpers as static methods that return float. Each gets a short doc comment naming the formula and its use. I'm keeping them as plain expressions and not folding them into one general helper, because the two shapes differ in where the offset goes. Merging them would hide that difference.

The evaluation order has to stay the same so the float results match the inline code exactly. In particular, index is widened from int before the multiply and add. After that, the board call sites need a look so they can use the helpers. Other files change alongside this one, such as a string-concat helper and an equality helper, but they are separate from this. A test should pin specific inputs, including negative index and offset, to the exact float values of the written formulas.